The story screen's action bar misbehaves in three ways. The Share action shows the copy icon, so it looks like a second Copy button. When the story list goes empty or fails to load, the old actions stay on screen with nothing behind them. And when an updated story arrives that is no longer in the list, such as after a favorite toggle, the screen crashes. Each of these needs fixing.

In getStoryActions the SHARE entry is built with R.drawable.ic_copy, the same drawable as COPY, so the two buttons look identical. I'll point it at R.drawable.ic_share. That resource probably needs adding, and I still need to confirm it exists. In the storiesLiveData observer, the Empty and Error branches clear storyAdapter but never refresh actionAdapter. The comment there already notes that an empty list gives no actions from getStoryActions(), so the stale buttons stay until something else refreshes them. I'll call actionAdapter.updateData(getStoryActions()) in both branches. I'll reuse getStoryActions() rather than pushing an empty list directly, so that only that one function decides what actions exist.

In the storyLiveData observer, indexOfFirst returns -1 when the updated story is missing, for example after the list was cleared or reloaded. The indexed set on storyAdapter.list then throws. I'll guard the replace and the notifyItemChanged with storyPosition != -1. I'll still call actionAdapter.updateData unconditionally, because the action bar should reflect the current list either way. I won't insert the missing story, since that would bring back a row the list no longer holds. Tests should check three things: the SHARE action uses the share drawable; Empty and Error states leave the action list empty; and an update for an unknown id changes nothing and does not crash.